The device-watch plugin's log calls go through a helper whose class name and single-letter methods say nothing about severity, so every log line is hard to read and review. Readable, severity-named logging calls are wanted, with every log message and every result sent to Dart kept exactly as it is today.

Right now getSubDeviceInfo logs through a_2.i before and after the busy-checked request. In its catch block it calls a_2.k with the exception and then replies with SUB_DEVICE_INFO_ERROR. Sibling handlers follow the same pattern, and getCurrentWatchFace and getFreeSpace also use a_2.u when the command is not acknowledged. From these call sites, i is informational, k is an error that carries the throwable, and u is a warning, but nothing in the names says so. The fix is to give the logger a readable name with info, error and warn methods and to move every call site over. I could call android.util.Log directly instead, but that would skip whatever the existing helper does, so I keep the helper and only rename it. It stays in its current package so the import change is a one-word swap.

This is behaviour-neutral. Tags, message text, the result.success(true) reply and the error codes all stay the same. Every file that imports the old name has to move in the same step, or the build breaks. I still need to search the rest of the project for leftover references. The main check is that the module compiles. A test could pin down that getSubDeviceInfo still returns true on the normal path and SUB_DEVICE_INFO_ERROR when something throws.